The Epoxy model for the order-item category row is written against a set of short, unclear names (h0_2, q_2, t_2, v_2 and methods such as A, u, x, q, y). It does not read as Epoxy code, is hard to maintain, and does not line up with Epoxy's generated-model contract, so it cannot sit next to the other order row models once they move to Epoxy's real API. I want this model expressed in Epoxy's public API, with readable chainable setters and the same behaviour: shimmer handling, state validation, layout, id, equality.

Today OrderItemCategoryEpoxyModel extends OrderItemCategoryModel and implements h0_2<CategoryHolder>. Its overrides have single-letter names. A creates a CategoryHolder but declares t_2 as its return type. D is empty. u applies the shimmer from showShimmer and the position, and x force-stops it. a and b call y(position, message) to catch state changes around binding. c adds the model to the collector through addInternal and then calls d. k returns R.layout.row_order_item_category_info, n(id) returns v_2, and t is an empty visibility hook. The setters are setApplyShimmering, setCategory, setNumOfItems and setEpoxyVerticalSpacing, and each calls q() first. The names and roles are unclear from the code alone. I can only work out which hook is which from the validation messages and the bodies.

I need this class to speak Epoxy's own vocabulary. The sibling models are moving the same way: OrderItemDetailsModel and OrderItemDividerModel, plus a new generated-style totals model. They all implement GeneratedModel and take an EpoxyController, so the category row has to match. Each hook maps onto a named Epoxy member:
- createNewHolder returns CategoryHolder directly.
- onVisibilityStateChanged and unbind handle the shimmer.
- handlePreBind now takes the EpoxyViewHolder as its first argument, and it and handlePostBind call validateStateHasNotChangedSinceAdded. The message now comes first and the position second, the opposite of the old y call, so I must not carry the order over blindly.
- addTo(EpoxyController) calls super.addTo and then addWithDebugValidation.
- getDefaultLayout keeps the same layout resource.
- id(Long) returns the concrete model type so chaining keeps working.
- onVisibilityChanged stays an empty override.
- Every setter calls onMutation in place of q.
I drop the empty D override, because nothing in it does any work.

I could keep the set* prefixes on the setters. The other models already use bare names like applyShimmering and epoxyVerticalSpacing, though, so I rename these to applyShimmering, category, numOfItems and epoxyVerticalSpacing. Controllers can then build every order row the same way. That breaks callers, so every controller that builds this row has to be updated. The shimmer helpers are now called as extensions on holder.shimmer, applyShimmerState(showShimmer, position) and forceStopShimmer(showShimmer), as the sibling models do. That only compiles if the helpers imported from app.util are extension functions. I still need to check their declarations, and any other callers that use the old two-argument form.

addTo needs care. The old code called addInternal on the collector itself. The new one relies on super.addTo to register the model. I need to confirm the superclass really adds the model to the controller, so it is neither skipped nor added twice before addWithDebugValidation runs. onVisibilityStateChanged names its first parameter position, as the old u did, while the siblings call it visibilityState. The doc comment follows the same naming, so I keep the wording but make it point to onVisibilityStateChanged instead of u. The equals and hashCode further down must still cover showShimmer, category, quantity and spacing, so diffing sees a change when any of them changes.

No layout or holder change is involved. The layout id stays the same, and CategoryHolder with its shimmer field is used as before.

A test should pin these things down:
- Each renamed setter stores its value and returns the same instance.
- Calling a setter after the model is added to a controller trips the validation, so onMutation is really in place.
- getDefaultLayout returns row_order_item_category_info.
- id(Long) returns the concrete type.
- unbind stops the shimmer given showShimmer.
- Two models differing only in category or numOfItems are not equal.